In the chat room search result screen, the private method that runs a search is called `search2`. The name hints that an older or alternate `search` exists, but there is none. That confuses anyone reading the code and makes them hunt for a counterpart that isn't there. Please give it a plain, descriptive name and update every caller and every comment that refers to it. Behaviour must stay exactly the same for the IME search action, the right-hand button and keyword selection.

Right now `search2` is the single entry point for running a search in SearchResultChatRoomActivity. Three places call it. The editor action listener calls it on IME_ACTION_SEARCH. The tvRight click handler calls it after its 800 ms debounce, a check that Checkable views bypass. `setKeyword` calls it after setting the text and moving the cursor. The method switches between content and history views before its empty check, so an empty keyword shows history. The "2" suffix carries no meaning, since no other search method exists alongside it. The name misleads rather than informs.

The fix is a straight rename to `search`. I considered a more specific name such as `performSearch`. But `search` matches the style of the neighbouring helpers like `setKeyword` and `loadHistory`, and nothing else in the class uses that name. The method is private, so only this class's call sites matter: the two listeners and `setKeyword`. I still want to confirm that no other `search` member, say from BaseKotlinActivity or an extension, would clash or get picked up by overload resolution with a String? argument. I also need to update the comment in `setKeyword` that names the method. That comment explains that setText fires afterTextChanged, so an empty keyword has already switched views before the search runs.

Nothing in the behaviour changes. `trackSearchKeyword` calls stay paired with the search in both listeners, and the debounce logic is untouched. There is nothing new for a test to cover. Existing checks that an empty search shows history and a non-empty one shows results should keep passing. A compile of the class is the real verification that no reference to the old name remains.